Several local names in the topic fragment carry no meaning. The theme list field is called `mLists`, the cached config string read from MMKV is `string`, and the computed header height is `i`. Someone reading the code has to trace each one to learn what it holds. This matters most in the theme-splitting logic and the "post second theme" click path, where a plain list name hides the fact that these are topic themes. The names should say what they hold. Behaviour must stay exactly the same, and the existing comments should match the new names.

At present the fragment keeps its topic themes in a field named `mLists`. That field is filled from the `mCommentData` observer. If the incoming list is non-null and non-empty, the field is cleared and refilled; otherwise it keeps its previous contents. The `totalData` observer later splits it in half to feed `firstTopicHeaderAdapter` and `secondTopicHeaderAdapter`. The click handler posts element 1 through `AtyIntent.to("add_new_konck", ...)` only when there are more than one themes; otherwise it shows a toast. In `initView`, the MMKV value for "base_config_info" goes into `string` before being parsed for "newsclue". In the header setup, `i` holds a sixth of the screen height, raised to a 400 px floor.

None of this is broken. The problem is readability. `mLists` says nothing about its contents, `string` repeats its type, and `i` looks like a loop index. I'll rename them to `themes`, `config` and `headHeight`. That is a private field plus two locals, so every reference sits inside this class and the rename cannot reach other files. I should still search the project for reflective or string-based access to `mLists`, though for a private field in a fragment that is unlikely.

I considered wider cleanups the code invites. `themes != null` is always true because the field is initialized and never reassigned. The try block in `initView` depends on an exception when "newsclue" is missing. The `add_new_konck` key is probably a misspelling. I'm leaving all of these alone. Changing the null checks or the exception flow would change behaviour, and the route key has to match whatever is registered elsewhere, so this stays a pure rename. The one cosmetic touch is removing the redundant parentheses around `themes.size()` in the `subList` bounds. The expression is still `size / 2` with integer division, so odd counts still give the smaller half to the first adapter.

The edge cases stay as they are. With an empty theme list, the split block is skipped. With one theme, the split produces an empty first list and a one-element second list, and the click path shows the toast because size is not greater than 1. The header floor compares with `< 400`, so a height of exactly 400 passes through unchanged. The comment above `mCommentData` mentions `mLists` by name, so I'll reword it to talk about themes. The other comments describe behaviour without naming the variables and can stay.

Nothing outside this file needs to change. The field is private, the locals are scoped to their methods, and no public signature is touched.

A test for this refactor should pin the behaviour that must not move. Given an odd-length theme list, the two header adapters should receive the same halves as before. A null or empty `mCommentData` emission should leave the earlier themes in place. The click path should serialize index 1 only when at least two themes are loaded. The header height should come out as screen height over six, with a floor of 400. If these pass unchanged, the rename did what it was meant to.